The Cisco hardware button receiver can crash when a broadcast arrives without a key event extra. A pending panic-button timer can also still fire after the receiver has been stopped. Stopping should be clean, and broadcasts without a key event should not crash the app.

In onReceive, the KeyEvent is read from the intent's EXTRA_KEY_EVENT, and getAction() is then called on it unconditionally. Any broadcast that lacks the extra therefore throws a NullPointerException before the switch on action is reached. I'll fall back to -1 when keyEvent is null, so the switch still runs and a missing event just fails to match the down/up action checks. That means the cases that compare keyAction also need a look, to make sure -1 cannot trigger anything. It is also probably worth checking whether other uses of keyEvent in the file assume it is non-null.

stop() currently only unregisters the receiver. If the panicButtonTimer runnable is posted on handler, it can still run after stop. So I'll remove its callbacks first, guarded by a null check in case handler was never created. Tests should cover two things: a broadcast without EXTRA_KEY_EVENT must not throw, and calling stop() while a long panic press is pending must mean the timer never fires.